The VoiceXML formatting helper in the call flow generator still builds against the old com.ibm.sse model API. It gets its model manager through ModelPlugin and reports failures with SourceEditingRuntimeException. The project is moving to the Eclipse WST structured source editing core, where that API no longer exists. The code needs to compile and run on WST. Formatting of both files and strings should work as it does now, and failures should still surface as unchecked exceptions rather than a null result.

FormatVXMLFile formats VoiceXML with FormatProcessorVXML. It gets its IModelManager from ModelPlugin.getDefault().getModelManager(). For the string path, it wraps the text in a ByteArrayInputStream using the caller's encoding. If the encoding name is unknown, or an IOException occurs, it closes the stream where it can and rethrows as SourceEditingRuntimeException. The comment there states that the method never returns null on failure. IModelManager, IStructuredModel, ModelPlugin and SourceEditingRuntimeException come from com.ibm.sse.model, which is gone once we build on WST, so the file stops compiling.

In WST, the manager is reached through the static StructuredModelManager.getModelManager(). IModelManager and IStructuredModel live in org.eclipse.wst.sse.core.internal.provisional. These are provisional internal packages, but they are where WST exposes these types, and the sibling FormatXMLFile is being moved the same way. I don't see an obvious WST counterpart to SourceEditingRuntimeException, so I throw plain RuntimeException wrapping the cause. Callers catching Throwable or RuntimeException keep working. Any caller that catches SourceEditingRuntimeException by name needs a look elsewhere in the project, and so does the FormatProcessorVXML import, which must resolve against WST too. I'll update the comment so it no longer names the old exception.

A test should format a small VXML string and check that the output is non-null and indented. It should also pass an invalid encoding name and confirm that a RuntimeException comes out with an UnsupportedEncodingException as its cause, not a null return.